In the game quiz, Sin and Punishment: Successor of the Skies for Wii is stored with the release year 1988. The game came out in 2009. Its own entry key already says 2009. Players see or get scored against the wrong year, so the seed data needs to be corrected.

The seed rows in Db_Helper's insert string follow a fixed pattern. The first field is an id that ends with the release year, then comes the year as a string, then the correct title, then three distractor titles. For wii_sinandpunishmentsuccessorofthesky_2009 the year field holds '1988', which clashes with the id's own suffix. It is probably a copy-paste slip from some older entry. The fix is to set that field to '2009' so it agrees with the id, like the neighbouring rows do.

Changing the string only affects fresh installs. Existing users already have the bad row in their database, so the database version probably needs a bump, with onUpgrade rebuilding or updating the table. I need to check how onUpgrade behaves before relying on that. While I'm here, I should scan the other rows for the same id/year mismatch. A useful test would query this id after creation and upgrade and assert the year is 2009. Better still, assert that every row's year matches its id suffix.